The project form's public/private visibility choice sets its private flag through a separate callback class rather than the login screen's shared on/off updater, which already covers this. Both should go through the one updater, and its documentation should say the list form uses it too.

StateUpdater wraps a nullable MutableState<Boolean> and a kind. Per its doc, kinds 0, 7, 10, 12 and 13 open the state (set it true) and every other kind closes it (sets it false). That is exactly what the list form's visibility needs: kind 11 for "public" (private = false) and kind 12 for "private" (private = true). ProjectPanelLambda already passes privateState with kind 11 and, I expect, 12 for the other option, so moving to StateUpdater should need no change to its logic. This file only needs the class doc extended so the form usage is recorded next to the login screen kinds. The alternative is to keep a separate toggle type that duplicates the same true/false mapping, and I'd rather not.

The privateState call site in ProjectPanelLambda switches to StateUpdater. Whether the private-state option there also uses kind 12 still needs a look. A test should check that kind 11 sets the state to false and kind 12 sets it to true. It should also check that a null state is tolerated, since the constructor accepts one.